The player's info pager exposes its two lists under positional names, getListViewOne and getListViewTwo, which say nothing about what each holds. Readers of the service and the tests have to remember that one is the play queue and two is suggestions. These lists should carry names that say what they contain.

Right now ViewPagerAdapter keeps pageOne, viewOne and viewTwo. PlayerInfoView forwards them as getListViewOne and getListViewTwo, and PlayBackService uses those to attach the queue adapter and the suggestion adapter. Only the adapter's javadoc explains that page 0 is the play queue and page 1 is the suggestions list. I am renaming across the whole chain: fields to queuePage, queueList and suggestionList, and accessors to getQueueList and getSuggestionList. The javadoc links and instantiateItem follow. I rename rather than add wrapper methods next to the old ones, because two sets of names for the same lists would just bring the confusion back. The odd helper Developer.sixtytonine, which computes a 16:9 height, gets a readable name in the same pass.

Nothing changes in behaviour. Every caller needs updating, including playVideo's smoothScrollToPosition and the two call sites in PlayBackServiceTest, in queueRows and the suggestions test. Those tests should keep passing unchanged apart from the names. They already check that the queue and suggestion lists get the right adapters, and I still need to look for any other callers in the project.